The navigation report actor is still called `LanraToActor`, a name that says nothing about what it does: pulling and publishing navigation reports. It should carry a descriptive name everywhere it is used, so that readers of the navigation code can see what it is for.

Today `NavigationViewModel` imports `app.lanrato.LanraToActor`, keeps it in the `appRefresher` field, and takes it as a constructor parameter. The same unclear name also shows up in the broadcast receiver that resets it on shutdown, in the Dagger factory's providers, in `ProviderLocation`, and in the report pull collector, where the repository call and request entity repeat the "LanraTo" wording. I want one consistent name, `NavigationReportActor`, along with the matching mapper, request entity and repository method names. Renaming only this view model would break compilation everywhere else.

The behavior must not change. This is purely a rename, so I keep the package `app.lanrato` and field names such as `appRefresher` that do not carry the old name, to limit churn. The injection bindings in files I have not opened still need a check to be sure they reference the new type. No new test is needed beyond a successful build, but the existing navigation tests should still pass. In particular, the report pull should still dispatch `UPDATE_REPORTS` on success and only log on failure.